When the host application starts again in the same process, it clears EventBus's default instance. A thread left over from an earlier run can call EventBus.getDefault() in the gap before the app installs its own default. That thread then gets a stray bus. Make sure every caller gets the app's own default bus.

Right now onCreate uses reflection to null out EventBus's static defaultInstance and then goes on to the rest of startup. Somewhere in that startup, CamApplication probably installs the app's own default bus (installDefaultEventBus is worth checking). There is an unguarded window between the clear and the install. As I understand it, EventBus.getDefault() builds a fresh default under the EventBus.class lock when it finds none. So a thread still running from a previous run can create its own default in that window, and the app then either overwrites it or uses the wrong one.

The fix is to hold the EventBus.class monitor from the clear through the rest of startup. I move that startup into its own startApplication method so it can run inside the synchronized block. A racing thread then blocks on getDefault() and sees the installed bus once the lock is released. I lock on the class rather than a private object because the lock only helps if it is the one getDefault() uses. I still need to confirm that lock in the EventBus version we use, and check that nothing in startup waits on another thread that itself calls getDefault(), which would deadlock. A test should call getDefault() from a background thread while onCreate is running and assert that it returns the app-installed instance.